The tests' check for on-screen text only tells whether some view under a root has an exact text, and it counts views that are hidden. We want the helper to give back the texts that visible views show, such as a snackbar's or a dialog's. Tests can then assert on what the user actually sees and reuse that list for other checks.

Today `showsText` in AppTest walks the view tree and returns true as soon as any `TextView` has text equal to the given string. It ignores whether that view is shown. A hidden or detached label could make an assertion like "Send feedback" in the settings screen pass for the wrong reason. A yes/no answer also cannot support other uses, such as printing everything a screen shows or inspecting a dialog's contents. So I am replacing it with a helper that collects, in tree order, the text of every `TextView` for which `isShown()` is true. Callers then check `contains(...)` on the list.

The call sites must move to the new form: the settings check here and the "Picture saved" and "Status deleted" checks in the item actions test. `contains` on strings from `getText().toString()` keeps exact matching. The visibility filter is new, and it is what a test should pin down: a label on a screen that is up still appears in the list, and a view under a hidden parent does not.